The Java declarations in LibAnalyzeLoop no longer match what the native analyze-loop library takes. The step-mode init call and the calibration loop stage are declared with shapes the native side does not use. A few magic-parameter getters have misleading parameter names. Callers end up passing the wrong arguments, or they have to guess what each int means. The Java side needs to describe the native contract correctly so that calls from Java reach the library with the intended meaning.

Right now `AnalyzeLoopInitStepMode` is declared with nine ints grouped as min/max/step triples for shutter speed, gain and exposure compensation, and its Javadoc says so. The native entry point still takes nine ints, but they mean something else: calibration mode, start, step, back step, mini step, number of photos, rate, timeout and code. JNI binds by name and signature, and the type signature stays nine ints, so the binding keeps resolving. The only thing wrong is how callers read it, which is why the comment and the names both need updating. `AnalyzeLoopCalibrationLoopStage` is different. It is declared as an int array plus colorCount and resultSelector, while the native code expects raw pixels with a width and a height. The parameter types stay (int[], int, int), so linking still works, but any caller passing chart data hands the library the wrong buffer.

I'm only renaming parameters on the magic getters (`which`, `mode`/`magicNumber`, `selector`/`index`). Their arity and types don't change, so JNI symbols are untouched. I'm not adding wrapper methods or overloads. The library is the source of truth, and thin declarations keep things simple. Existing callers of InitStepMode and CalibrationLoopStage probably need a look to check what they pass, especially that the pixel array length equals width*height. A test should check that these natives link, and that a calibration stage fed a known-size frame returns without error.